The title screen is still wired to the old midlet fields: `fullScreenMode`, `keyHandler.handleKeyEvent` and `startGame`. The rest of the game now uses the midlet's `fullScreen` flag and `config`. From the title screen, pressing the left soft key or the first mapped key should carry the player on from their saved progress. Today that key press does not do so.

Right now TitleScreen's constructor sets full-screen mode from GameMidlet.fullScreenMode. Its keyPressed starts the game through game.startGame() when GameMidlet.keyHandler.handleKeyEvent accepts the code or the code equals KeyMapper.getKey1(). Every other key is ignored. The sibling screens (GameScreen, GameScreen2, SleighCanvas, SnowGame) and the new Layout canvas have moved to GameMidlet.fullScreen and GameMidlet.config. SleighCanvas's fire key now opens the main menu through startBattle. So the title screen is the one place still on the old names and the old flow.

I'll switch the constructor to GameMidlet.fullScreen. In keyPressed I'll test GameMidlet.config.isLeftSoftKey(keyCode) or a match with KeyMapper.getKey1(), and on a hit call game.continueProgress(). Any other key still does nothing. The super call already sets full-screen mode, so the repeated call stays but must read the same field. I'll update the Javadoc and inline comment to match. Tests should check that the left soft key and key1 each trigger continueProgress, and that an unrelated key triggers nothing. I still need to confirm that config and continueProgress exist on GameMidlet.